The dynamic form adapter, like many screens across the app, no longer builds against the current project layout. Its small view helpers (debounced click, drawable lookup, end drawable) are imported from a package that no longer holds them, and most of its item bindings are referenced under class names and a package that the build no longer produces. The adapter should compile against the single shared utility location and the current binding classes, and every form field type should still inflate and bind exactly as it does today, so forms keep working.

Right now DynamicItemAdapter pulls getDrawableById, setDebouncedClick and setDrawableEnd from app.base.common.ext. Most of its item bindings come from app.base.oa.databinding under names like OaItemDynamicSingleTextBinding, OaItemDynamicMultiTextBinding and OaItemDynamicExamineBinding. onCreateViewHolder maps viewType 1 through 12, and one more type after them, to a view holder, each inflating its binding with the parent's LayoutInflater, and any other type falls back to a SingleTextViewHolder. The inner holders take those binding types as constructor parameters, and SizeLabelWatcher is also typed on the multi-text binding.

The project now keeps these view helpers in one app.util package, and the generated bindings for these items live under app.oa.binding with different names. So the old imports probably no longer resolve. Other modules need the same fix, since setDebouncedClick is imported from several different packages across the codebase and they all have to point at app.util.

I fix it by changing the imports and every place a binding type is named. I could add typealiases under the old names, which would keep the adapter untouched, but that keeps two names for one class and hides the move. Editing the references directly is easy here because each type appears only at its import, its inflate calls, its holder constructor and, for multi-text, SizeLabelWatcher.

The new names are not uniform. There is DynamicSingleTextItemBinding, DynamicNumberItemBinding, DynamicCheckboxItemBinding, DynamicDateItemBinding, DynamicFileItemBinding and DynamicExamineItemBinding, but also DynamicDateRangeBinding, DynamicSelectBinding and plain MultiTextBinding. I have to use the names exactly as they are generated and not guess a pattern. Some bindings do not move. OaItemDynamicDatePartBinding and OaItemDynamicRadioBinding stay in app.base.oa.databinding, OaItemDynamicImageBinding and OaItemDynamicMoneyTextBinding already come from app.oa.binding, and R still comes from app.base.oa. I still need to check that the two old-package bindings really exist there. The single-text binding is used twice in onCreateViewHolder, once for type 1 and once for the else fallback, so both have to change. SizeLabelWatcher has to change along with MultiTextViewHolder, or the watcher will not accept the holder's binding.

The holders use generated members such as mBinding.item and mBinding.root. I need to confirm that each renamed binding still exposes the same variables and view ids. If not, the bind code fails to compile, or it binds the wrong view when two layouts look alike.

The first check is a clean compile of this module and of the other modules whose setDebouncedClick imports move. After that, a test per field type should confirm that each viewType from 1 to 12 and the one after them, plus an unknown type, creates the expected holder class and that bindItem sets the item without a crash. For multi-text, typing should still update the size label through SizeLabelWatcher. For date range and examine, the nested adapters should still attach to the right views.